The album model interface declares parameters that no longer match what its methods are for. The album list is fetched per user with size before page, postAlbum sends URLs rather than ids, and uploads need a user id and token. The names and order in the declarations should say what callers actually pass, so they are less likely to pass wrong values.

IGetAlbumModel currently declares getAlbumList(type, page, size, callBack), postAlbum(ids, token, callBack) and uploadMedias(filePaths, type, fileName, callBack). These names do not describe the data. The list is fetched for a user, so the first argument should be userId. Size should come before page, probably to match the order the request expects. postAlbum is handed uploaded media URLs, not ids. uploadMedias needs the user id and a token, not a type and file name. Because the page, size, user id and token parameters are all Strings, getting a name or position wrong compiles fine and only fails at runtime.

I'll keep the types and the number of arguments so the interface stays compatible in shape, and change only the names and the order. Reordering page and size is the risky part. Every implementation and every call site of getAlbumList still needs a look, so that size and page are passed in the new order. The same check applies to what uploadMedias callers pass as its second and third arguments. The tests should check that the request built by getAlbumList sends userId, size and page to the correct fields. They should also check that uploadMedias forwards userId and token.